Native ad event listeners are wired to a general callback holder, not to the per-ad native holder that the other native forwarders share. Exposure events also depend on an unclear external helper to fill the event array. Native listeners should use the shared native holder, and each event's fields should be set visibly where the event is built.

Today NativeAdEventListener keeps an AdCallbackHolder and, in onADExposed, calls a_2.e from the constraintlayout package with 60009, the array, and the keys -99999987 and -99999985 plus Void.class. What that helper does is unclear from the call alone. That hides the event layout, and it ties event building to an unrelated package. The other native forwarders are moving to NativeAdHolder, which already builds its click event by putting -99999987 → 60004 and -99999985 → Void.class directly. So I retype the field and constructor to NativeAdHolder and write the two puts inline, matching that shape.

The null check on callback stays, so an exposure that arrives before a callback is set is still dropped, not queued. Whoever constructs this listener has to pass a NativeAdHolder now, and those call sites still need a look. A test should pin that an exposure yields one array with 60009 under -99999987 and Void.class under -99999985. It should also pin that nothing is emitted when callback is null.